If the welcome screen is closed or destroyed during startup (the user backs out, say, or the system tears it down), the delayed startup check and the progress bar's completion logic still run against the dead screen. The fix should make these deferred actions stop once the screen is gone, to avoid crashes and stray navigation.

Right now the activity posts a StartupRunnable 500 ms out, through a Handler it creates inline on the main looper. It also runs a progressAnimator whose end action moves startup forward. Nothing cancels either one. If the activity is destroyed inside that window, the runnable still fires with a reference to the destroyed activity. The animator's end listener probably fires too, which can start the next screen or touch views that no longer exist.

I'll keep a single handler as a field so its callbacks can be removed later. Then I'll override onDestroy to call removeCallbacksAndMessages(null) and cancel progressAnimator before calling super. Cancelling a ValueAnimator still fires onAnimationEnd, so the end listener needs a look to confirm it doesn't navigate after a cancel. It may need its own guard. A test should destroy the activity during the delay and check that neither the startup check nor the bar's end action runs.